The SelectClass dependency-injection component in module_work refers to framework types by short, unclear names (c_2, d_2, a_2, k) instead of the names the framework exposes. That makes the class hard to read and keeps it from lining up with AppComponent's accessors and the base fragment's presenter injection. The component should use the real image loader, repository manager, RxErrorHandler and base-fragment presenter injection types, so SelectClassFragment gets its presenter as before. The same cleanup is needed in the sibling components across modules so every screen's injection reads and builds consistently.

DaggerSelectClassComponent builds the object graph for SelectClassFragment. It keeps providers for Gson, the image loader, the repository manager and the RxErrorHandler, each pulled from AppComponent through small static Provider classes. It then injects the presenter into the fragment. At the moment those providers are typed as Provider<c_2>, Provider<k> and Provider<a_2>. The injection goes through d_2.a(instance, presenter). It is unclear what these names mean, and nothing in the class explains them. The accessors they wrap are appComponent.imageLoader(), appComponent.repositoryManager() and appComponent.rxErrorHandler(), and from those names I take them to be the framework's ImageLoader, IRepositoryManager and RxErrorHandler.

The problem is that the component describes its dependencies with names that don't match the framework's public types. A reader can't tell what flows where. Each Provider's generic type also has to agree with what the AppComponent accessor actually returns, so that the checkNotNullFromComponent result can be returned from get(). Opaque aliases make that agreement impossible to check by eye, and they probably won't resolve against the library's real packages.

I'll rename everything to the real types. The image loader becomes com.jess.arms.http.imageloader.ImageLoader and the repository manager becomes com.jess.arms.integration.IRepositoryManager. The error handler becomes RxErrorHandler, and it lives in me.jessyan.rxerrorhandler.core rather than under com.jess.arms, so that import has to come from that package. Presenter injection becomes BaseFragment_MembersInjector.injectMPresenter. One alternative would be to keep the short names and add thin classes or subclasses called c_2 and so on. That would leave the confusion in place and add types nobody else uses. Going straight to the framework's names is simpler and matches the other injectors that already use readable names, such as UserInfoClassFragment_MembersInjector.injectMAdapter.

Behaviour stays the same. The field names (imageLoaderProvider, repositoryManagerProvider, rxErrorHandlerProvider) are unchanged. The static provider classes keep calling Preconditions.checkNotNullFromComponent on the same AppComponent accessors. The explicit cast to SelectClassPresenter in injectSelectClassFragment also stays. One thing to check is that the injectMPresenter signature accepts the presenter type being passed. I expect it takes the base fragment and its presenter generic, just as d_2.a did. The imports for AppManager, Gson and the module factories stay as they are.

This is not a one-file fix. The same aliases appear in DaggerSelectAllSchoolComponent, DaggerUserInfoClassComponent in module_photo and DaggerGetComponent in module_course. Those need the same type and import changes, including their own nested provider classes, some of which are named differently, such as ImageLoaderProvider and RxErrorHandlerProvider. Other components in the project probably follow the same pattern, so I'll search for c_2, d_2, a_2 and a bare integration.k import and fix every occurrence. Otherwise one stray file keeps the build inconsistent.

For verification, the modules must compile against the framework with no leftover alias imports. A test should build the component with a stub AppComponent, inject a SelectClassFragment, and assert that mPresenter is set to a SelectClassPresenter. It should also check that the image loader, repository manager and error handler providers return exactly the instances the AppComponent hands out. Finally, it should confirm that a null from an AppComponent accessor still raises NullPointerException through checkNotNullFromComponent.